Two wallet screens need fixing. The bank account list shows the bank's name but not which account it is, so the account number should appear under a short label. On the withdrawal screen, tapping the agreement text should tick the agreement box, not just the small box itself.

Today, the settings-row launch test opening `BankPayListFragment` checks that "Eltarex Bank" is shown. Nothing checks which account is listed. I want the account's number to appear as "No. 5678". I choose the "No." label because it also suits the reference numbers in the history, so one label can probably serve both places and not need a separate wording for each. The test should look for that exact text, so it fails if the label or the number goes missing.

On `BelveviaWithdrawalFragment`, the test currently ticks the agreement by clicking the node with content description "unchecked", the bare checkbox. The fix is to make the `withdrawal_agree` label itself toggle the box. The test should click that text instead. It must still show that the confirm button can't be clicked before agreeing and can be clicked after. That way a label that only looks clickable fails the test.